The DJ mixer tests have no shared way to press a control the way a finger would. ListViewActivityTest keeps its own private touch helper, and the mixer activity's tests need the same thing. The press should be driven through one helper that all test classes use, and after the press, work that was posted to the main loop should have run, so that tests can check the result right away.

Today ListViewActivityTest has a private touch(int id) helper. It builds an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis() and dispatches it to mixer.findViewById(id). It does not run the main looper afterwards. Anything the activity posts in reaction to the press, such as a Handler runnable or a UI update, probably stays queued until something else runs the looper. I now want DjMixerActivityTest to press deck controls too, so copying the helper into a second class would be the wrong move. StartDjMixer already holds the shared start() used by both test classes, so a static touch there that takes the Activity and a view id fits well.

Inside it I dispatch the same ACTION_DOWN event, then call ShadowLooper.idleMainLooper() so queued main-thread work has run before the test asserts. Idling without advancing the clock leaves delayed work alone, and tests that need time to pass can still advance it separately. ListViewActivityTest drops its private helper and its now-unused SystemClock and MotionEvent imports, and calls StartDjMixer.touch(mixer, ...) instead. The existing test that taps the list should still pass with the extra idle step.